When the station rain breakdown panel recomposes through its restart lambda, the changed flags reach stationRainBreakdown without bit 0 set. The re-invocation should mark it as forced so the panel actually redraws with its captured rain presentation, items, station origin and flag instead of skipping stale content.

ItemsPanelContent is a compose lambda that captures state, items, config, enabled and changed. Its invoke casts the first argument to runtime.Composer, ignores the integer second argument, and calls RainDisplayKt.stationRainBreakdown, passing this.changed through as is. In this composer scheme, bit 0 of the changed mask probably tells the callee that the call is a forced restart, meaning it should not short-circuit on unchanged parameters. Without that bit, a restart-scope re-invocation can look like an ordinary call with nothing changed, and the body may be skipped. That would leave the panel out of date.

The fix is to OR 1 into changed at the call site, so the other captured bits stay intact. I could instead set the bit when the lambda is built. But the flag describes this particular re-invocation, not the original call, so it belongs in invoke. The class doc comment currently says changed is passed unchanged, and it needs to say bit 0 is set. A test should check that stationRainBreakdown gets changed | 1 and that invoke still returns base.Unit.INSTANCE.